When a user has no friends stored locally, the create-group friend search keeps re-requesting the friend list from the server without end. If the server returns no friends, it pulls again and again. The screen should fetch once, show whatever was stored, and stop.

Right now getInfoIntoList clears the list and reads friends from entityDB. If nothing is stored, it calls socialApi.pullAllFriends, and the callback's onEnd calls getInfoIntoList again. A user who really has zero friends, or a pull that fails to store anything, hits the empty branch every time. That fires another pull, so the loop never stops. It wastes network traffic and the list never settles. The doc comment even describes this repeat-until-non-empty behaviour.

The fix is to stop recursing from onEnd. I'll have onEnd clear finalList, add entityDB.getAllFriendsUserInfo() into it, and call adapter.notifyDataSetChanged() if the adapter exists. That gives exactly one reload after the pull, empty or not. I'd rather do that than add a retry counter, because a retry counter still hammers the server for users with no friends and adds state. I'll also update the doc comment to match. A test should check that an empty DB plus an empty pull triggers exactly one pull request and leaves the list empty.